The item detail screen has several bugs. A stored category whose capitalisation differs from the list entry ("dairy" vs "Dairy") is not recognised, so the spinner jumps to the first entry and that entry is saved over the item's real category. When an item's category is unknown, it should land in the "added items" category, not in whatever happens to be first. Focusing the title or quantity field never raises the soft keyboard. An item with no stored quantity crashes the save. A failed category write still reports the item as updated.

Today getIndexByTitle walks every spinner entry and compares it to the stored category with a plain equals. The index starts at 0 and only changes on an exact match. So a category stored as "dairy" never matches "Dairy" and returns 0. Per the comment above the call, onItemSelected then saves that first entry as the item's category. One case mismatch silently recategorises the item. I want the comparison to ignore case. The fallback should be the entry whose text equals the added-items string resource, since that is where an unclassified item belongs.

I keep the loop's shape, with no early exit, so the last match still wins for both the stored name and the label. I track the two separately. The match index starts at -1 so "no match" can be told apart from "matched at position 0", and the label index starts at 0. If the label string is not in the adapter at all, the fallback stays at 0, the same as now. I turn each spinner item into a string before comparing, because getItemAtPosition returns an Object. The comment at the call site has to describe the new matching and fallback.

The two focus listeners, one for the title field and one for the quantity field, share the same inverted test. They call toggleSoftInput only when mImmManager is null. With a manager present the keyboard is never shown, and with none the call throws. Flipping both to a non-null check is the obvious fix. The hardware-keyboard branch before it, which sets sensor orientation, is untouched.

In the quantity save path, the guard checks that the title is not blank and then calls getQuantity().trim() directly. An item saved without a quantity throws there. I treat a null stored quantity as an empty string before the case-insensitive comparison. An empty field against a missing quantity then counts as unchanged, and any typed quantity counts as a change. I considered guarding with an early return instead, but that would skip the rest of the save for such items. Normalising keeps the flow intact.

The category change handler sets isMylistItemUpdated and hasTextBeenUpdated before it even tries the database write. Its catch block is empty. If updateShoppingListItemToDb throws, the in-memory item already carries the new category, the flags say the list changed, and wrapUp would send an update for data that never reached the database. I move both flags inside the try, after the write, next to hasCategoryUpdated. I also remember the previous category name so the catch can put it back. Rather than swallowing the exception, I log it through LogAdapter.warn, behind the LogAdapter.DEVELOPING check the code uses for this kind of logging. The status reset to 0 happens before the write and is not undone here. That still needs a separate look.

A test should check several things. A stored category differing only in case selects the matching entry. An unknown category selects the added-items entry, or position 0 when that label is missing. Focusing either field with a non-null input manager requests the keyboard. Saving an item with a null quantity does not throw and flags an update only when a quantity was typed. A forced database failure during a category change leaves the item's category name and all three update flags as they were.